The Bluetooth UI code still routes its composable lambdas through helper classes with unreadable names in unrelated packages: `L.T_2` for the small screen pieces and `B.A_2` for the auto-copy screen's top bar and the restart lambdas of PairButton and AutoCopySettingsScreen. A reader of the Bluetooth composables cannot tell what these helpers do without opening them. We want these helpers to have descriptive names and to live in the Bluetooth UI packages next to the screens that use them. Behaviour must not change at all: same tags, same kinds, same content.

The Bluetooth composables file sets up its static `contentLambdaN` holders, and each wraps either `ComposableLambdas` or `L.T_2` with a numeric tag. `T_2` is a switch on its tag. According to its own doc comment, tags 15 to 22 are screen pieces: the bar titles for scan, auto-copy and about, the back arrows, and the reset dialog's title and text. `DeviceScanScreen`'s PairButton restart and the AutoCopySettingsScreen top bar and restart all use `B.A_2`, choosing a branch by kind: 10, 11 or 12. Nothing about either name says what it does, and neither package has anything to do with Bluetooth.

The fix is a rename and move. I don't want to split them into one class per tag, although the switch shape might suggest it. There are about a dozen tags across several files, and every `X.d_2` registration would need rewriting. That adds risk to what should be a purely mechanical change. I move `T_2` into `app.bluetooth.ui` as `ScreenPieceLambda`, because `BluetoothScreenContent` lives there and the class calls into it. Its fields `a` and `b` become `changed` and `tag`. Inside `c`, I reference the field as `this.changed` because the method already takes a parameter called `changed`. Missing that would not compile in the tag 9 and tag 12 branches, because `changed | 1` on the `Object` parameter is not valid Java. `B.A_2` moves into `app.bluetooth.ui2` as `AutoCopyScreenLambda`, the same package as `BluetoothComposables` and `SettingsNavAction`. That makes those two imports unnecessary. Its three public constructors and the private one stay as they are, and only their names change.

In this file, the import of `L.T_2` becomes an import of `app.bluetooth.ui.ScreenPieceLambda`. The `AutoCopyScreenLambda` call sites can drop the `B.` qualifier because the class now sits in the same package. Every numeric argument stays exactly the same. That covers tags 15 through 22 for the content lambdas, and kinds 10, 11 and 12 with the same argument order. The `X.d_2` keys stay untouched too, because they identify the composable groups.

Other files need to follow. `BluetoothScreenContent` uses `T_2` for its ClipSyncInfo and AboutFooter restart scopes and for tags 10 and 11 in its static setup. It also uses `A.j` and `L.I` as the restart lambdas of PairedDevicesRefresher and SettingItem. I give those two small dedicated classes in `app.bluetooth.ui`. Each one calls the same function with `P.c_2.y(this.changed | 1)`. SettingItem's also passes `defaults` unchanged. That restart constructor still takes a trailing tag argument, and since only kind 1 is used here, I won't store it. Whether `A.j` or `L.I` have other users still needs a look before I decide whether the old classes can go. The same goes for `T_2` and `A_2`: any remaining reference elsewhere has to be found and updated, or the build will break.

One thing to watch is an import left behind. `BluetoothComposables` imports a lot from `L.*`. The wildcard-free style means a missing import only shows up when compiling, so a full build is the first check.

A test should confirm that each Bluetooth screen still shows the same titles ("Scan for devices", "Auto-copy settings"), back arrows and reset dialog text. It should also confirm that recomposition of PairButton, AutoCopySettingsScreen, ClipSyncInfo, AboutFooter, PairedDevicesRefresher and SettingItem still works. A UI test that toggles state and checks that these pieces recompose without crashing would catch a swapped kind or a wrong `changed` value.